The subcategory list adapter still reaches the application object through `DCApplication.toApplication()`. Other code now uses `DCApplication.getInstance()`, so this adapter is out of step with the rest of the codebase. It should use the same accessor, and the selected and unselected label colours should look exactly as they do now.

In `LimeSubCategoryRecyclerAdapter`, the row binding looks up colours for `categoryNameLabel` through `DCApplication.toApplication().getResources()`. The selected row gets `R.color.colorAccent` and a visible `indicatorView`. Other rows get `R.color.black` and an indicator set to GONE. Elsewhere, code such as `InstallationChecker` and the resource-identifier helper gets the context through `DCApplication.getInstance()`. So this adapter is the odd one out, and it probably keeps an accessor the project wants to stop using. I'm switching both colour lookups to `getInstance()`.

I could read resources from the item view's own context, which would avoid the global entirely. I'm keeping the change narrow and in line with how the other call sites are moving, so the colours and visibility logic stay exactly as they are. Other remaining `toApplication()` callers still need a look. The test should check that the selected position shows the accent colour with a visible indicator, and that other positions show black with the indicator gone.